The number-conversion helpers in NumberUtil (convertToLong, convertToInteger, convertToDouble) raise their parameter error using the raw literal 1073947393L. Nobody reading it can tell what error it means, and it can silently drift from the project's shared error-code definitions. The code should say plainly that this is the standard parameter-error code.

Right now each of the three single-argument overloads, convertToLong, convertToInteger and convertToDouble, builds a LegoCheckedException from the literal 1073947393L. That exception is then passed to the two-argument overload to be thrown if conversion fails. The literal is a magic number repeated three times. The intent is to signal a bad parameter, and the shared IsmErrorCodeConstant class probably already defines ERR_PARAM for exactly that code, so I'll refer to the constant and import it. I'm not defining a local private constant in NumberUtil, because that would just move the duplication and could still drift from the central definition.

I need to check that ERR_PARAM really equals 1073947393L and is a long, so the constructor overload picked stays the same and callers see the same code. The existing comment says a new exception is built on every call even when conversion succeeds. I'm leaving that behaviour alone here. A test should assert that converting an invalid input still throws LegoCheckedException with error code 1073947393.